The recycle-snapshot screen still calls the old general-purpose prompt and loading-dialog methods on the dialog helper. The rest of the app is moving to the helper's reorganized, purpose-specific dialog methods. This screen needs to follow so that it keeps working against the helper and behaves like the other recycle and cashier screens.

Users should see exactly what they see today. That covers the same titles, messages and "确定" button on every scan-failure, unsupported-QR, recycle-success and error path. The same dismiss or finish behaviour should follow each one, and the "正在努力加载数据..." loading indicator should appear exactly as before.

In `ActivityRecycleSnapshot`, every user-facing notice goes through `dialogHelper.showPromptDialog` with the same shape each time: a title, a message, "确定", a null second button and a listener. That covers the `NumberFormatException` branch for a QR code that does not support recycling, the three "扫描失败…" branches, and the recycle-success and error branches in the message handler. Each branch has its own listener, from `SnapshotDismissDialogListener2` through `SnapshotDismissDialogListener5`, plus `SnapshotFinishDialogListener` and `ActivityRecycleSnapshotFinishDialogListener`. The loading dialog is built once in setup through `createLoadingDialog`. The helper is being reshaped around purpose-specific methods. `ActivityRecycleToken`, `ActivityCashierBill` and several loading-dialog screens are moving to the new names, so this screen has to move as well.

The fix is a mechanical rename that leaves every argument unchanged. The one-button prompts go to `showReceiveSuccessDialog`, because the other recycle screen uses that for the same error notices. The loading dialog goes to `showProgressDialog`. I am not tempted by the cashier screen's alternatives. `showNewMessageDialog` is used there for the two-button offline-or-retry choice, and `showCancelBillDialog` only for the network-lost case. Neither fits these single-button notices. Keeping titles, texts and listeners identical means each branch's dismiss or finish behaviour carries over unchanged.

The risky point is `showProgressDialog`. Its name suggests it might display the dialog right away. `ActivityGiftTokenDetail` calls `loadingDialog.show()` after creating it, which implies the method only builds and returns the dialog, but I still need to confirm that in the helper. If it did show the dialog, this screen would flash a spinner in setup before any request starts. The success-flavoured name on error prompts is odd. What matters is that the signature and the one-button behaviour match the old prompt, and that needs a check in the helper. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down the following:
- For each scan-failure, unsupported-code, success and error branch, the dialog carries the same title, message and button text as before.
- Confirming each dialog runs its own listener and therefore dismisses or finishes as before.
- After setup, the loading dialog exists but is not showing until a request begins.